The request callbacks in the order presenters and related classes are cluttered with redundant casts. Each `doSuccess` override already receives its result typed by the callback's generic parameter, yet the code casts it again to that same type before using it. The same pattern shows up where `mView` is already typed as `OrderListView`, and where a `BaseModel` is cast back to `BaseModel`. These casts do nothing, trigger IDE and lint warnings, and make readers wonder whether some type mismatch is being papered over. Remove them throughout, with no change in behaviour.

In this presenter every request goes through `AppUtils.executeHttpRequest` with an anonymous `BaseRequestCallback<T>`. The `doSuccess` overrides declare their parameter as exactly that `T`: `HomeOrder`, `BaseModel`, `FindSubscribeResponse`, `OrderResponse`. Each body then casts the parameter to the type it already has, for example `(HomeOrder) obj` inside `doSuccess(HomeOrder obj)`. The compiler treats these as identity casts, so they have no effect at runtime and exist only as noise. The location branch does the same thing with `((OrderListView) mView).getmContext()`. The presenter extends `MainPresenter<OrderListView>`, so `mView` is probably already typed as `OrderListView`, which makes that cast redundant too.

The cause is probably older code where the callback was raw or typed as `Object`, so a downcast was needed. Once the callbacks became generic, the casts stayed behind. The fix is to assign the parameter directly, as in `HomeOrder item = obj;`. I could go further and drop the local variables and call `obj.getListToTreat()` straight away. I'm keeping the locals because the names `item`, `resp` and `baseModel` read well in the calls below, and keeping the edit minimal makes it obviously behaviour-preserving. Some locals, such as `item` in the close-order callback, are never read. I'll leave them for now rather than widen the change.

One cast has to stay: `(Fragment) mView` in the `NurseHomeFragment` branch. `OrderListView` is an interface, not a `Fragment`, so that is a real downcast. The `instanceof NurseHomeFragment` check right before it guards it. Only the cast on `getmContext()` goes. The view still only starts `SelectLocationActivity` with request code 501 when it is a `NurseHomeFragment`.

The same cleanup applies across the other classes that use this callback style. `OrderTimePresenter`, `SubscribeStatusCallback`, `ChangeAddressCallback`, `BaseScanPresenter` and `SubscribePresenter` all repeat the identity cast in `doSuccess`. Inside `BaseRequestCallback` itself, the local `baseModel` is already declared `BaseModel`, so the `((BaseModel) baseModel)` wrappers around `getRetCode`, `getStatus`, `getRetMsg` and `getDesc` can go. Its status/retCode success check and the `-3999` error path must remain as they are. Other callers probably carry the same pattern and still need a look.

Because nothing changes at runtime, there is no new behaviour to test, and a clean compile is the main check. Existing tests should still confirm the observable results. `showPayResult` should get back the same `position`, and success should still mean status `"000"`. Closing an order should still write `IS_APP_EXIT` as true and then call `doOnSuccess`. `BaseRequestCallback` should still report `onError(-3999, …)` with `getRetMsg` when the status is fine but the retCode is not, and with `getDesc` otherwise.